Every place that configures a TiveDialog's buttons passes bare numbers to setButton: 0 for the OK/positive button and -1 for the "no" button. A reader has to know these codes, or find the comment in TiveDialogShow, to tell which button is meant. Callers across the app should state the button role by name so the dialogs read clearly and are harder to get wrong, with no change in behaviour.

Today TiveDialogShow sets up its dialog with setButton(0, ...) for the OK button. The login-for-p2p case, the ask-delete case and askDelete also call setButton(-1, ...) to add the "no" button. A comment above the first call explains that type 0 is positive and that -1 adds a "no" button. The same numeric codes appear in TiveDialogShow2 and in many views and activities: the recorder option and info views, the P2P account, sign-up and device-info views, the recorder input controller, the live, one-channel and replay viewer activities, and TiveDeviceInfoView. Nothing at those call sites says what 0 or -1 mean. A wrong literal would compile without complaint and quietly produce the wrong button.

I want TiveDialog itself to publish named button types, BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE, and I want every call site to use them. A separate enum or a new method would be a bigger step. Constants on TiveDialog keep setButton's int signature and leave every caller's behaviour as it is. I need to check that TiveDialog declares the constants with values 0 and -1, so the mapping inside setButton does not change. I also need to find every caller, because a missed one still works but stays unclear. The comment in TiveDialogShow still talks about the raw values and can stay for now. A test, or at least a manual check, should confirm that each dialog still shows OK alone or OK beside "no", exactly as before.